When the match list and each competition feed are loaded, the SAX parsers accept documents that carry a DOCTYPE declaration and process it. These feeds never need one. Both parses should refuse DOCTYPE declarations wherever the underlying parser supports that. On platforms whose parser cannot do this, loading must keep working exactly as it does now.

LoadMatchListTask builds two SAXParserFactory instances: one for the match list and one for each competition stream. Both only call setNamespaceAware(true), because the handlers match elements by localName. Nothing stops a DOCTYPE in the incoming document from being read. The fix I want is to turn on the Apache "disallow-doctype-decl" feature on each factory. With it, a document that declares a DOCTYPE fails to parse instead of being processed. Android's built-in parser probably does not know this feature, and setFeature would throw there. So each call sits in its own try/catch and ignores the failure. That way the parser setup and the existing handling of parse errors behave as before on that platform.

Both factories need the same treatment. Fixing only the match list would leave the competition parse as it is. A shared helper would be tidier, but two small inline blocks keep the scope narrow. On a JVM with Xerces, a test should check that a feed containing a DOCTYPE is rejected and that a plain feed still parses into the same matches.